The payment form ignores the incentive. The view model is given an incentive flow when it is built, but the form's UI state never reflects it. Selection, processing and mandate updates already come through, while the incentive stays at its initial value whatever the flow emits. The UI state should follow the incentive just as it follows selection and processing, so the form can show the current offer. A test should confirm this.

Today PaymentFormViewModel accepts an incentive flow and checks it with rb.j_2.f("incentive", incentive). It never stores the flow in a field, though it does keep selection and processing. Because of that, IncentiveUpdaterJob has nothing to observe. Its source() returns null and its apply() hands the FieldSpec back unchanged, and its own comment says it ends at once. So the incentive never reaches the UI state. The fix is to expose incentive as a public field on the view model, as selection and processing already are. The job can then return vm.incentive from source() and rebuild the FieldSpec with the emitted value cast to t9.e_2. Every other component is carried over from s: type, paymentMethods, formArguments, mandates, selection, processing and usage. Following the existing updater-job pattern fits better than adding an ad hoc collector inside the view model. A null incentive still needs thought, since the flow starts at null. The cast passes null through, which probably suits the "no offer" case.

In the test, the incentive flow has to be a named field so the test can push into it, not an anonymous Hb.d0_2.c(null). The existing jobs test should then emit a t9.e_2 offer alongside the selection and processing values. It should assert that ui().incentive is that same instance and that selection, processing and mandates still update, which shows the new job does not overwrite the other fields.